The backup payload serializers do not all implement the same generated-serializer interface. KasirBackupPayload's `$serializer` implements `od.b0_2`, which is an unclear name, while sibling backup classes use other aliases. They should all implement kotlinx.serialization's own `GeneratedSerializer`, so that the serialization runtime and readers treat them the same way.

Today `KasirBackupPayload.$serializer` implements `b0_2`, imported from `od`. Its `typeParametersSerializers` and `childSerializers` overrides are annotated as coming from `od.b0_2`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `childSerializers` builds the per-index array. Both are exactly the methods of kotlinx.serialization's `GeneratedSerializer`, so `b0_2` is probably that interface under an unclear name. The other backup classes are in the same state: BackupHeldCart and BackupHeldCartItem use `od.b0_2`, BackupCategory uses `serializers.PluginSerializer`, and other files import `internal.GeneratedSerializer` or `od.GeneratedSerializer`.

I'll point the import and the `implements` clause at `kotlinx.serialization.internal.GeneratedSerializer` and update the override comments to match. The method bodies stay as they are. I'm not changing the other `od` imports, such as `j0_2` and `o0_2`. The same swap is needed in every backup serializer, not only this file. A quick test should round-trip a `KasirBackupPayload` through Json and check that `childSerializers` still has one entry per descriptor index, 0 to 14.